Three bugs in ResourceGroup's fetch paths need fixing. Async preloads are not skipped when this group already owns the pending credit. The response callback for a reused request receives the old, reused response instead of the newly built one. The load counter can lose updates under concurrent loads, which makes the every-tenth-load memory report unreliable.

The async preload guard compares `valuableCredit?.identifier` with `this.identifier`. The credit's `identifier` is probably the credit's own id, not the group that owns it, so the guard rarely matches. The comment says the intent is "this group already owns the pending credit", which means comparing `ownerId`. In `fetchSync`, the reuse branch builds a new `response` through `forest.reuseResponse` and passes it to `ResponseMonitor`. `callbackHolder?.onResponse`, however, gets `reusedResponse`, so callers see the stale object instead of the one carrying the current params and timer. The sibling reuse path in the other file has the same mistake and needs the same fix.

`updateLoadCount` sets `loadCount = count` from its argument. Concurrent callers can each compute the same value and overwrite each other. I would rather increment inside `synchronized(this)` and use the returned value for the modulo-10 check than rely on each caller's arithmetic. The `count` parameter then becomes unused, and its callers still need a look. Tests should cover three things: a preload is skipped when the credit's owner is this group, the callback receives the rebuilt response, and parallel loads produce the exact total count.